The view binding classes in the video editor SDK demo module look up their layouts and view ids through `R_2` rather than the module's own `R` class in `com.huawei.hms.videoeditorkit.sdkdemo`. The binding for `adapter_add_mask_effect_item`, and bindings such as loading dialog, progress waiting and banner item, should use `R.layout.*` and `R.id.*` directly. That way the ids they inflate and search for are the ones the module's resources actually define. The bindings should keep their current behaviour otherwise: same fields, same lookup order, same failure reporting.

Right now `AdapterAddMaskEffectItemBinding` imports `R_2` and uses it in two methods. `inflate` reads `R_2.layout.adapter_add_mask_effect_item`. `bind` assigns five child ids to `id` from `R_2.id.*`: the download view, image view, name, progress bar and select view, in that order, breaking out of the `missingId` block on the first null. It is unclear why `R_2` is used at all. Ids that do not come from `R` risk not matching what the inflated layout carries, so lookups could fail or the layout reference could fail to resolve. The demo package's `R` is the natural source.

The fix is just to swap the import to `com.huawei.hms.videoeditorkit.sdkdemo.R` and use `R.layout` and `R.id` in the same places. I considered keeping `R_2` and making it forward to `R`. That keeps two names for the same thing and hides the real source, so a direct reference is cleaner. I am not touching the lookup logic. The order stays the same, each failure still leaves its own id in `id` before breaking, and `item_progress_mask_effect` is still assigned to a `ProgressBar`, so a view of another class under that id still throws rather than reporting a missing id. `item_select_view_mask_effect` still accepts any `View`. `attachToParent` with a null parent still fails on `addView`, as the comment says.

The same rename has to happen in every binding that imports `R_2`: `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding`, `PanelKeyboardEditBinding`, the audio favorites, template guide, cover item, lottie loading, exo player and filter guide bindings, and probably more. Once nothing references `R_2`, I need to check whether anything else depends on it before deciding whether it can go.

For tests, I would inflate `adapter_add_mask_effect_item` through the binding and check that all five fields are non-null and are children of `getRoot()`. A root missing one child should make `bind` report that child's resource name. Compiling the module with no remaining `R_2` references is itself a useful check.